ReplaceFragmentAction relies on a project-local helper, ResultChecks, just to rethrow a failed coroutine result, and it declares Function1 as a raw type. Its result check should use the standard Kotlin runtime behaviour instead, and the declared interface should carry proper type arguments.

Today invokeSuspend first calls ResultChecks.throwOnFailure(obj), so a failed result that is passed in is rethrown before any FragmentTransaction is built. Only after that does it read the activity's support FragmentManager and begin a transaction. The same check already exists in the Kotlin runtime as kotlin.ResultKt.throwOnFailure. I want the class to depend on that and not on a local results package. Other code in the project is also moving shared helpers to where they belong; showConfirmDialog now comes from ConfirmDialogsKt and no longer from BaseFragment. Once nothing else imports ResultChecks, it can probably go, but I still need to search for remaining callers before deleting it.

I am also giving Function1 its type arguments, Object and Object, because a raw interface type produces unchecked warnings. This does not change behaviour, since invoke still receives and returns Object. A test should pin down that a failure result makes invokeSuspend throw without calling beginTransaction, and that a normal call still builds and commits the replacement, respecting addToBackStack.